The wallet screen no longer builds against the reworked shared helpers. The common utility class has had its colour, action-bar, number and title helpers renamed, and the dialog helper now takes a single callback type. The wallet activity still calls the old names and passes the old login-prompt listener, so it fails to compile. The wallet screen should build again and look and behave exactly as before: same themed colours, action bar, empty state, login prompt for guests, balance display and top-up item prices and titles.

Today `WalletActivity.setupViews` styles the action bar through `AppUtil.setupActionbar`. It colours the nothing-found icon and text, the wallet label, the balance, the currency symbol and each item's icon and title through `AppUtil.resolveThemedColor`, with a small trailing index such as 1, 2, 4 or 5. Each item's price is built as `formatPrice(appConfig, formatAmount(item.getPrice()))` and its title goes through `formatTitle`. When the user is not logged in, it shows the error prompt with `DialogHelper.show`, passing a `LoginRequiredDialogListener`.

The shared utility has been reorganised across the project. The other activities now use `resolveColor` where they used `getTextColor`, `getIcon` where they used `parseIcon`, and `parseIntOrDefault` where they used `toIntOrDefault`. `DialogHelper.show` now declares its last parameter as a `DialogCallback`, which may be null and is told about confirm, cancel and the neutral dismiss. The wallet activity is one of the callers that still uses names the helper no longer has, so it has to follow. The new equivalents for this screen are `resolveColor`, `styleActionBar`, `toInt` for the price conversion and `localizeDigits` for the title. The login prompt needs a listener of the callback type, which I'll call `WalletDialogCallback` and hold a reference to the activity, like the back-click listener.

I could instead keep the old names in `AppUtil` as thin forwarding wrappers so that nothing here has to change. That would leave two names for every helper and invite the drift this rework is meant to remove. The other screens are already moving to the single set of names, so I'll change the call sites rather than add aliases. Each call keeps its arguments as they are: the same context, config colour, dark-theme flag and index, and `SRC_IN` for the tints. The colours should therefore come out the same, provided `resolveColor` treats the index the way `resolveThemedColor` did. I still need to confirm that in `AppUtil`.

The price and title lines need the most care. The existing comment says the raw price is first formatted as an amount and then wrapped by the config's price format. The new inner step is named `toInt`, so I have to check what it returns and that `formatPrice` accepts it. Otherwise a price with a fractional part or grouping could render differently. Likewise, `localizeDigits` should do for the title what `formatTitle` did, probably turning digits into the configured locale's forms. If it does less, the top-up titles change, so I need to read both before relying on them. The empty-state icon still comes from `AppUtil.getIcon`, which is already the name the other screens are moving to.

For the login prompt, the callback has to keep today's behaviour. Confirm should send a guest to login, and cancel should do whatever `LoginRequiredDialogListener` did, probably leave the screen. The neutral text passed is empty, so that button is hidden and its `onDismiss` path should not fire from a button. The dialog is shown with `cancelable` set to false. I also have to look at what `DialogHelper` does when a dialog closes by other means, through its close handler. Once nothing refers to the old listener class, I can remove it.

A test should open the wallet screen as a guest and check that the error prompt appears with login and cancel. It should also check that each button leads where it did before. As a logged-in user with items, it should check that the item prices, currency symbols and titles match the config's format in both light and dark themes. With an empty list, it should check that the nothing-found icon and text appear in the themed colours. Above all, the whole project has to compile with the renamed helpers.